The download DAO is being reworked and its query methods now have different names, so the download manager no longer builds. Every lookup it makes (by system download id, by file id, by id and user, task lists, the observable row), the user update, the fileId-to-download-id mapping and the subtitle insert must move to the new DAO methods and behave as before. Separately, code outside the manager, such as the new download service flow, needs to be able to attach its own listener to the manager, which the current read-only callback does not allow.

Today `AndroidDownloadManager` is a thin layer over `AppDatabase.getInstance().downloadDao` and `watchTimeDao`. `setDownloadStatusListener` loads a row through `getByDownloadId`. `SaveSubtitlesTask` inserts through `insertSubtitles`. `updateDownloadUser` calls `updateUser`. `stopDownloadById` turns a fileId into a system download id through `findDownloadId`. `findDownloadModel`, `getDownloadModelById`, `getDownloadTasks` and `observeDownloadModel` call `getByIdAndUser`, `getById`, `getTasks` and `observeByIdAndUser`. The DAOs now expose different names, so each of these call sites breaks. `DownloadReceiver` breaks the same way on `getDownloadsByStatus`, which becomes `getByStatus`.

My plan is to keep the manager's public methods and their signatures and change only what they call inside: `findById`, `insertAll`, `updatePath`, `countByStatus`, `findByIdAndPath`, `findByFileId`, `findAllByIdAndPath` and `observeDownload`. Callers such as `DetailFragment` then need no edits. I could rename the manager's own methods to match the DAO, but that spreads the change to every screen for no real gain.

Several of the new names do not obviously describe what the manager needs, so I have to read each DAO query before relying on it. `countByStatus(id)` has to return the system download id for a fileId (as an `Int?`), not a count, or `stopDownload` will act on the wrong download. `updatePath(it, user)` has to write the user column. `findByFileId` is also what `DownloadService.onStartCommand` uses to load a row, so the manager and the service should agree on what that id means. The doc comment on `cancelAllDownloads` describes what happens to waiting rows through `updateDownloadUser`, so I will reword it to match the DAO's real behaviour and confirm the wording against the query. The existing note that `fileId!!` throws on a running row without a fileId still applies.

For the callback, I will drop `private set` on `callback` so a collaborator can assign a `DownloadListener` directly. The service has its own static queue listener, and wiring the two together probably happens elsewhere, so I will check who assigns `callback` and make sure nothing now overwrites a listener that a screen set. `DownloadReceiver` only needs the rename. It still checks for status 3 rows and takes `productId` from the first one.

Tests should cover each wrapper. `findDownloadModel` and `observeDownloadModel` should return or emit the row for a given id and user. `getDownloadModelById` should return null when `application` is null. `getDownloadTasks` should return the tasks for a fileId and user. `stopDownloadById` should resolve a fileId to the correct system id. `updateDownloadUser` should change the stored user. `SaveSubtitlesTask` should persist the whole list. A receiver test should confirm that a notification click still reads the `productId` of the first status 3 row.